The window-info singleton's accessor is being renamed from getInstance() to shareWindowInfo(). Every view that reads the current layer, layer 0 or the canvas aspect ratio still calls the old name, so those call sites need to move to the new one. This keeps the project building and behaving as before.

In AnalyzeView the analyze handler does two things through WindowInfo.getInstance(). It marks the current layer as not analyzed by setting trackerAnalyzed to false. It also compares the decoded width/height ratio against getAspectRatio(), and when they differ by more than 0.01 it swaps width and height. The same accessor is used in PlanarAnalyzeView, PlanarTrackingBottomToolView, TrackerBottomToolView, WaveGridView, RippleSourcePage and PlanarTrackingView. I'm switching every one of them to shareWindowInfo() and doing nothing else. Each call stays the same method on the same singleton: getCurrentLayer(), getLayer(0), getLayerInfo(0), getAspectRatio(). So the 0.01 tolerance, the swap and the layer resets do not change.

Keeping getInstance() around as an alias would mean two names for one object, so I'm not doing that. RippleSourcePage checks the accessor for null. That check is only meaningful if shareWindowInfo() can actually return null, which still needs a look. Other files also call the old name and must be migrated too. A compile with the old name gone is the main check. Beyond that, a quick run should confirm the dimension swap for a 1920x1080 decode on a 0.5625 canvas, and that a rerun starts with a fresh TrackerKeyFrameInfo.